The choice screens for the recruit post form do not share one key-value store with the rest of the app. The category screen reads its cached category list and its saved column choice through a different helper from the one the main screen uses when it seeds the cached city and category lists at start-up. The wanted outcome is that the category and city choice screens read and write the cached lists and the last chosen positions in the same store the main screen uses, so seeded data is found and the user's last choice comes back.

Today `ChoiceCategoryActivity` goes through `KvPreference.getInstance(mContext)` for everything. It reads "categoryJson" to decide whether to send version "0" or the cached version, stores "cate01" and "cate02" with a generic `put` once a child is picked, and reads them back with `getInt` when the list arrives. The main activity seeds "cityJson" and "categoryJson" through `PreferencesHelper`. If those helpers point at different backing files, which seems likely, the category screen never sees the seeded list. It then asks with version "0" every time, and what it saves lives apart from the rest of the app.

The plan is to move this screen, the city screen and the main activity onto the single shared preferences store in the `prefs` package, rather than bridging between the old helpers. That store exposes typed writers, so the generic `put(key, int)` calls become `putInt`. The keys, the defaults of "" and 0, and the rule for choosing the version stay as they are. The city screen's "city01" to "city03" writes get the same treatment. Other callers of `KvPreference` and `PreferencesHelper` still need a look.

There is one edge case. Nothing is migrated, so positions saved under the old helper are probably lost after the update. Users then start at 0/0, and the first visit to the category screen may send version "0" if nothing has been seeded yet. A separate risk is untouched here: the saved indices are reused against a freshly loaded list, and the existing comment already warns that `categories.get(leftPosition)` throws if that list is shorter. A test should check three things. A "categoryJson" seeded by the main screen is read back by the category screen. Picking a child leaves "cate01" and "cate02" readable through `getInt`. An empty cache leads to a load with version "0".